The event-ID-to-name lookup in LibOpenEvents returns "unknow" for a number of events that already exist, including audio play type changes, LBS link events, media server re-fetch, black frame, capture orientation, watermark, view setup, first-frame flag clearing, UUID join and xlog upload/report. Those events should appear by name in logs so traces can be read.

The lookup is a `when` chain in which each branch compares `eventId` against an event constant and returns the constant's name as a string, with `else -> "unknow"` at the end. The chain ends at `AdjustPlaybackSignalVolume`, so any event declared after it falls through to "unknow". That hides which event actually fired. I assume constants such as `AudioPlayTypeChange`, `onLbsLinkEvent`, `RegetMediaServer`, `BlackFrame`, `SetupView`, `JoinUuidEvent`, `XlogNodeResultReportEvent` and `UploadXlogByUser` are declared in the same class, but I still need to confirm each one compiles against the existing definitions.

I keep the existing pattern and add one branch per missing event, each returning the identifier spelled exactly as declared. That includes the lowercase `onLbsLinkEvent`, so the names match the code. A reflection-based lookup would cover future events without edits, but it would not fit this style. The `else` fallback stays as it is.

I should check that no two constants share a value. In a `when`, the first matching branch wins, so a duplicate would return the wrong name. A test should check that each new ID maps to its own name and that an unused ID still gives "unknow".